In the channel editor, the fragment's RecyclerView adapter for unselected channels never receives the channel list, so it reports zero items even when channels sit in the unselected area. The grid shows them but the list adapter does not. Both views of the unselected channels should agree, at startup and after a channel is moved back to the selected side.

Today ChannelFragment builds two adapters for the unselected channels. unselectedGridAdapter gets NewsManager.getUnselectedChannels() on creation and again whenever the selection changes, followed by notifyDataSetChanged. UnSelectedChannelAdapter is created with only a context and has no way to take a list. Its count comes from an internal channels list that starts out empty, so it stays at 0 whatever the real state is. The comment in the fragment already asks that the two be kept in step, and they are not.

I'll give UnSelectedChannelAdapter a plain setter that stores the caller's list by reference and sends no notification, matching how the grid adapter is driven. In the fragment I'll call it next to each place the grid adapter is fed, both at creation and in the update branch, and notify after the update. I need to check that getUnselectedChannels returns a fresh list each time, since the adapter keeps a reference. The editor test should read unselectedAdapter through reflection, expect a count of 1 while "国内" is unselected, click it back, and then expect 0.